Refreshing RSS channels has several robustness problems. Every channel download leaves its HTTP client open. A cancelled refresh is silently swallowed as if the channel had merely failed. Iterating the channel list while storing can break if the list is modified concurrently. When XML parsing fails, the logged error is the wrong exception. Refreshes should release resources, respect cancellation, iterate stably and log the real parse failure.

In the channel download method, a fresh Ktor `HttpClient(Android, ...)` is built for every channel and never closed, so its engine resources pile up across refreshes. I'll scope the client so it is closed as soon as the body bytes are read. That is simpler than sharing one client, and the comment says a new client is built for every channel download. The surrounding `catch (e: Exception)` also catches `CancellationException`, so cancelling the coroutine turns into a quiet null result and the caller keeps going. I'll rethrow it before the "no result" fallback. That check probably needs the kotlinx.coroutines `CancellationException` import to resolve to the coroutine type; I still need to confirm that.

In the store loop under `mutex.withLock`, `list.withIndex()` iterates the live collection while `merge` and `storeItems` run. If anything else mutates it, that could throw a concurrent modification error, so I'll iterate over a snapshot taken with `toList()`. In the XML fallback catch, `ErrorLogger.log(e)` logs the outer exception instead of `xmlException`, which hides the actual parse error, so I'll log `xmlException`.

Tests should check three things: a cancelled download propagates the cancellation and does not return null; the client is closed after each fetch; and a parse failure logs the XML exception.